The game's state fields are badly named. The field that tracks which screen is showing is called "fontMode". "installState" holds the screen to go back to, and "goalReached" means the round is over. Tests and code that read these fields are hard to follow. The fields should be renamed to say what they hold.

The test harness reads game fields by name through reflection. In LastLevelTest it calls waitFor("fontMode", 13, 60000), then waitFor on 7 and later on 21. These numbers are screen ids: 13 probably the level-complete screen, 7 the text dialog screen and 21 the main menu. The name fontMode hides that. I am renaming the field in the game class to currentScreen. At the same time installState becomes returnScreen and goalReached becomes roundOver. Because the harness looks fields up by string, the compiler won't catch a stale name. Every test that passes the old strings has to change in step, or it fails at runtime with a missing field.

In this test only the field name changes. The screen ids, timeouts, and the assertions on dialogTextStart and the save bytes stay the same. The test still pins down the same flow: level 13 finishes, the ending text starts at 35, the game is marked finished, level 14 unlocks, and FIRE returns to screen 21. I still need to grep the remaining tests and the harness for any leftover "fontMode" strings.